Code that closes our dialogs cannot say whether a dialog should vanish at once or close with its normal animation. It has to depend on each concrete dialog class. JavaScriptListDialog and the other dialog fragments should offer both ways of closing through one common contract. Then dismissal helpers can close any of them the same way.

Today JavaScriptListDialog is an AppCompatDialogFragment that only implements AdapterView.OnItemClickListener. It already imports DialogDismisser and DismissArgs, so dismissal is probably handled through those helpers. Nothing exposes a choice between synchronous and animated dismissal. I want each dialog to implement a small DismissTarget interface with dismissImmediately and dismissAnimated. Callers can then hold a DismissTarget and not a specific fragment type. HttpAuthDialog, PreferenceKeys and ObscureScreenDialog get the same treatment, so this is one shared pattern, not a one-off.

dismissImmediately maps to dismissNow(), which commits the removal synchronously. dismissAnimated calls super.dismiss(), going straight to the framework's normal path. I make both final so subclasses can't change what the contract means. One thing to keep in mind is that dismissNow can't be called while the fragment manager is mid-transaction. Whatever code calls dismissImmediately still needs a look on that point. A test should check that dismissImmediately leaves the fragment removed right after the call returns, and that dismissAnimated goes through the ordinary dismiss path.